The bottom navigation bar has no way to reach the assistant screen: users see only home, documents, approvals, finance and the remaining tabs. We want a "助手" (assistant) tab, placed right after home, so the assistant is one tap away like the other main sections.

BottomBarContent builds the bar from its companion's BOTTOM_TABS list. Each entry is a Triple of route, Chinese label and outlined icon, starting with home, documents, approvals and finance. Nothing in the list points at an assistant route, so the bar cannot take anyone there. The simplest fit is one more Triple with the route "assistant", the label "助手" and Icons.Outlined.SmartToy, which needs its own import. I am placing it second, after home, because that is where it is wanted. I am not special-casing it in the item rendering, because the other tabs probably all render by iterating this list.

Other things still need a look. The nav graph has to register a destination for "assistant", probably in another file. Any code that matches tabs by index instead of route could shift now that documents moves to the third slot. A test should check that BOTTOM_TABS contains "assistant" at index 1, and that selecting it navigates to the assistant destination and highlights the right item.